When editing a service, if the upload request fails or the server answers with a non-zero error code, the add/submit button stays disabled. The user then can't retry without leaving the screen. The button should become usable again after any failed attempt, and the activity should close only on success.

EditService takes the submit button, btnAddTemp, as a parameter. The caller probably disables it before starting the request, though I should check that in AddServiceActivity. The callback has two failure paths. In onError it shows an "Error:接口或网络异常" toast and dismisses the dialog. In the response handler it finishes the activity only when getErrcode() is 0 and otherwise just shows the server message. Neither failure path gives the button back, so the user is stuck. The fix is to call btnAddTemp.setEnabled(true) in onError and in a new else branch for non-zero errcode. Because the anonymous callback captures btnAddTemp, the parameter has to be declared final.

I'm putting the re-enable inside the callback instead of in the activity because only the callback knows how the request ended. On success the activity finishes anyway, so the button can stay disabled. A test should check that the button is enabled again after a network error and after a non-zero errcode, and that a zero errcode still finishes the activity.